When the number picker hands its value to the result screen, it tags the request with the number-picker function identifier. The result screen should instead treat this value as a BMI result, so users see the correct BMI result page after picking their numbers.

Right now showResult builds an Intent with two extras, each under a key from CommonUtils.decodeConstant. The first extra is FunctionType.NUMBER_PICKER.key and the second is pickerData's value. It then starts ResultManagerActivity with the finish flag set to true. ResultManagerActivity probably chooses what to render from that first extra. Tagging the value with the picker's own identifier doesn't tell it the value is a BMI input, so it likely routes wrongly or not at all.

The fix is to send FunctionCategory.BMI.code instead, and to import functions.FunctionCategory in place of app.type.FunctionType. I'm not repurposing FunctionType, because other view models such as BsRecordViewModel still pass FunctionType.BLOOD_SUGAR.key. I still need to check that ResultManagerActivity reads this extra with a getter that matches the type of FunctionCategory's code. If it doesn't, the lookup will quietly fall back to a default. The extra keys and the picker value stay as they are. A test should check that showResult's Intent carries the BMI code and the unchanged picker value, and that it targets ResultManagerActivity.